The contact list adapter for the keypad uses bare integers where Android framework constants are meant. It passes 0 and 8 to setVisibility for the number and header views, and -1 to setResult when a contact is picked. There is even a comment explaining that -1 means RESULT_OK. This makes the code hard to read and easy to get wrong. It should use the named View and Activity constants, with no change in behaviour.

Today getView toggles holder.number and holder.header with setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE. The click listener builds an Intent with the "ContactModel" extra and calls setResult(-1, intent) on the activity returned by getActivity(this). A comment is the only thing saying that -1 is Activity.RESULT_OK. The values are correct, but a reader has to know the framework numbers, and a future edit could slip in 4 (INVISIBLE) or 0 by mistake with nothing to flag it. I'll swap each literal for its named constant: View.VISIBLE, View.GONE and Activity.RESULT_OK. I'll also trim the comment so it only mentions the extra, since the constant now explains itself. I don't want a helper wrapper here. The framework constants already say exactly what's meant, and a wrapper would only add indirection.

Behaviour stays identical because the constants equal the old literals. The header logic is untouched: row 0 always shows, and later rows compare against getCatalog(position - 1). The number visibility branch on isNeedShowNum is untouched too, as are finish() and the analytics event. The one extra thing needed is that android.app.Activity is imported in this file. I still need to check that, because View is clearly imported but Activity may not be. A test should pin down that a selected contact returns RESULT_OK with the model in "ContactModel". It should also check that headers appear only on the first row of each catalog and that the number view is GONE when isNeedShowNum is false.